The discount feedback screen closes itself the moment it opens. Anyone who navigates to it gets bounced straight back to the previous screen and never gets a chance to leave feedback. The screen should stay open until the user leaves it. A test should guard against this coming back.

DiscountFeedbackFragment calls pop() inside initViews(). Since initViews() runs while the fragment is being set up, the fragment removes itself from the back stack almost as soon as it is pushed. That explains the flash-and-vanish behaviour. The call was probably left over from debugging or a stub. Nothing in initViews() needs it, so the fix is to drop the pop() call and leave the method empty. Closing the screen should come from user actions, probably through the onClick path that the class implements, and that path still needs a look to confirm it handles exit.

For the regression test in FavorablePayFragmentTest, I start signed in and post a StartFragmentEvent carrying DiscountFeedbackFragment.newInstance(). Then I wait with idleUntil until it is on top. Checking that it is on top once is not enough, because the bug let it appear briefly before popping. So I call settle() to let pending work drain, then assert that top(activity) is still DiscountFeedbackFragment. That needs a static import of AppHost.settle.